The group member screen has several small problems. Running a member search before the organisation tree has loaded can crash, because the tree refresh assumes the tree adapter already exists. When a search finds no one, the "没有搜索到相关成员" toast shows, but the list can keep showing stale search rows instead of returning to the group list. A request that returns false still shows "提交成功" on submit, or "添加成功" on add, so users believe a failed change went through. Searching should never crash, an empty search should show the group list again, and a false result should show the failure toast.

In the search handler, after merging the checked uids, the code calls treeViewAdapter.getAllMyChild(mPdfOutlinesCount) to rebuild transportTree. It rechecks rows by USER_ID and then calls treeViewAdapter.notifyDataSetChanged(). Nothing in that path checks that treeViewAdapter exists, so a search run before the tree is built dereferences null. I considered returning early when the adapter is missing, but checkmemberadapter.notifyDataSetChanged() still has to run so the checked-member list reflects the merge. So I guard only the two adapter calls. When the adapter is null, transportTree keeps its previous contents and the recheck loop walks those instead. I still need to look at whether transportTree is always initialised on that path, because a null list would fail in the loop.

In the no-results branch the code sets showwhat = 1 and shows the toast, but it never switches what myListView displays. If a previous search left the list bound to a search adapter, those rows stay on screen while showwhat claims the group view is showing. Setting myListView's adapter back to groupadapter at that point brings the screen in line with showwhat.

For the submit callback, the existing comment already notes the problem: result.equals(null) is false for any non-null object, so "提交成功" shows for every non-null result, including a false that signals failure. I add a result.equals(false) check, so a Boolean false takes the "提交失败" path. Any other result, including strings that the earlier String check has already toasted, still reports success. I also rewrite the comment to describe the new behaviour. The add-member callback has the same gap: it treats only null-equality and "-1" as failure, so I add the same false check there, ahead of the "-1" comparison, and "添加失败" covers it.

Tests should cover these cases: a search run before the tree adapter exists, which must not crash and must still refresh the checked-member list. A search with no matches must bind groupadapter to myListView. A submit returning false must show "提交失败", and an add returning false must show "添加失败". A true or ordinary string result must still show the success toasts.